The file-existence helper in FileUtils goes by the unclear name exists2, and it is called throughout the app: preferences, media scanners, the edit activities, blur background and gallery code. It should carry a plain, descriptive name so callers read naturally and nobody wonders whether there is a "first" variant they should use instead.

In AppPreferences, the exists2 check decides whether the stored savePath is still valid. It also decides whether the "/instashot" folder under external storage is used or the code falls back to "/inshot". And it filters deserialized MusicItem entries so only those whose file path exists are kept. Other callers use it the same way, to skip media rows, drop stale blur-background URIs or music paths, and report missing inputs. This is purely a naming problem. I will rename the method to exists and update every caller together, rather than keep exists2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I am removing.

The edge cases are the arguments. prefs.getString("savePath", null) and the restored musicFilePath can be null, and paths can be empty. So the renamed method must behave exactly as exists2 did for null, empty, missing and present paths. I also need to check that FileUtils has no existing exists overload with other semantics that this name would clash with. A small test should pin those four inputs to the same results as before.